The cart checkout confirmation screen still talks to the mall backend over plain HTTP: it loads the default address, places the order and removes the purchased items from the cart that way. It also lets a user who has no delivery address press the confirm button, and an order request goes out anyway. Checkout should use HTTPS throughout. Without an address, confirming should show "请先填写收货地址" and place no order. Once an address exists and the screen is resumed, checkout should go through to payment.

Today CartSureOrderActivity posts to the address/defaults, order/add_to_order and order/del_cart_goods endpoints with plain http URLs. The click handler for cartordersure_sure calls getrequestOrder() unconditionally. When the defaults lookup finds no address, address_id probably stays null, and a null address_id still goes into the order request. I'll switch the three URLs to https. In the click handler I'll call getrequestOrder() only when address_id is non-null, and otherwise show the toast "请先填写收货地址" through MethodUtil.showToast.

I'm guarding at the click rather than disabling the button when the lookup fails. The user may add an address in AdressManageActivity and come back, and the defaults request presumably runs again on resume. A disabled button would then have to be re-enabled from that callback too. Checking address_id at the moment of the click covers both the "never loaded" case and the "loaded later" case with one condition. I still need to confirm that the defaults request really does re-run on resume.

For the test in ShoppingJobsTest, I'll close the backend's plain-HTTP listener so that any leftover http call fails. I'll log in as member 2, who presumably has no address, open the confirm screen and click confirm. The test should assert that no request arrives within 500 ms and that the toast text matches. Then I'll switch to member 1, pause and resume the activity, and check that the address field shows the default address. Confirming should then open PaymentActivity, and member 1's cart should lose only the ordered item. The test's own post helper also has to use https, because plain HTTP is closed.